When a package (multi-item set) order is checked out from the shopping cart, the delivery start date sent with the order comes from the first item in the cart. That item may not be selected at all. The date should come from the item actually being bought, so the order carries the correct delivery date.

Right now the checkout handler walks adapter.getDatas() and counts the items that are selected and in stock, using `select` starting at -1. It builds jsonArray from them and tracks whether the selection is a single package. When it then builds parmJSON for the MUDTI order type, it takes deliveryStart from adapter.getDatas().get(0).deliverDate, which is always position 0. If the user unchecked the first row, or the first row is out of stock, the order goes out with another item's delivery date.

The fix is to record deliverDate inside the same loop, whenever an item passes the selected-and-not-isNoStock check, and use that value when building parmJSON. If several items qualify, the last one wins. I'm assuming the package path only proceeds when exactly one package is chosen, so there is only one value. That assumption rests on the singeltype logic and should be confirmed. The variable starts as null, so if nothing qualifies the value is null. A test should select a package item that is not first in the list and check that deliveryStart equals that item's deliverDate.